Large print jobs come out truncated on the Bluetooth printer. When a bitmap's bytes exceed the per-write limit, only the first chunk reaches the printer and the rest is silently dropped, so long receipts are cut off. Separately, if converting a queued bitmap fails, that bitmap stays at the head of the queue and the print loop keeps retrying it forever, blocking every later bitmap. The whole payload should always be sent, and a bitmap that fails conversion should be skipped so the queue keeps moving.

Right now printBytes computes an offset capped at 125,000 bytes (or data.size if smaller) and calls outputStream.write(data, 0, offset) once. For a 200,000-byte array, bytes 0 to 124,999 go out and the rest never does, even though the code then flushes and posts the "Selesai" state as if printing finished. I keep the cap, since it is presumably there to avoid overrunning the Bluetooth stream. I loop instead: starting at 0, write min(offset, remaining) bytes, advance, and repeat until data.size is covered. An empty array writes nothing and still flushes, and an exact multiple of the cap ends cleanly.

In the queue loop, a bitmap is removed only after ESCUtil.printBitmap and printBytes succeed. If either throws, the catch prints the stack trace and continues, but bitmapQueue[0] is still the same bitmap, so the while loop spins on it. I also remove index 0 in the catch. That drops the bad bitmap so the loop can move on to the next one, which seems better than retrying something that will probably fail the same way.

The loop runs on the background handler thread, while callers probably add to bitmapQueue from elsewhere. So I wrap it in Collections.synchronizedList to make single operations like add, removeAt and isNotEmpty thread-safe. The check-then-get sequence is still not atomic as a whole, but only this loop removes items, so that should be fine. A test should check that a payload larger than the cap reaches the stream in full, in order, and that a bitmap that throws is removed while the next one still prints.